The shared activity base class uses names that no longer say what its helpers do. The method that builds fragment arguments, the one that opens an intent (as an in-place fragment on tablets, or as an activity elsewhere), the one that shows a dialog fragment, and the accessor for the menu/action-bar controller all carry older names. The panel-state check for fade transitions is named in a way that hides its purpose. I want clearer names, with identical behaviour. Every existing activity that calls the old names must keep compiling and working unchanged.

Right now the base activity has a static intentToFragmentArguments. It puts the intent's data URI under "_uri" and then copies in all extras, so an extra named "_uri" wins, and a null intent gives an empty bundle. launchIntent calls openMatchingFragment on tablets. On other devices it starts the activity and applies the fade animations when the panel state provider's isAnimationEnabled is true. showPopup sets those arguments on a DialogFragment and shows it with a tag read from the "Tag" extra, which may be null. With no fragment it falls back to the same start-and-maybe-fade path. The controller is stored in a field called menuController but is exposed as getActionBarHelper, and getActivityHelper forwards to that.

These names no longer match what the code does. That is the problem, not a bug. Whether the fade runs is a choice about fade transitions, so the provider's accessor should say that, and the base class should read it under its new name, useFadeTransitions. I still need to check that nothing else calls isAnimationEnabled.

I could rename everything and fix every caller in one pass, but many activities call getActionBarHelper and getActivityHelper directly, and some further files are not touched in this step. So the real logic moves to the new names, and the old entry points stay as one-line delegates: getActionBarHelper, getActivityHelper, showPopup, launchIntent, and the static intentToFragmentArguments. I also add getActionBarCompat, startPopup and buildArguments as delegates because callers use those spellings. startPopup takes no fragment, so it goes to openIntent and not to the dialog path. That matches how a plain intent is handled. The static alias has to stay static so that subclasses calling it unqualified still resolve. Internal callers, including the loop that builds arguments for openMatchingFragment, switch to buildFragmentArguments so the class does not route through its own aliases.

Behaviour must not move. The "_uri" override order, the empty bundle for a null intent, the possibly-null "Tag", and the tablet/phone split all stay as they are. Every accessor alias returns the same menuController instance. Subclasses are being moved onto controller method names such as setTitleBar, setupActionBar, setup and getApplication. Those probably need matching declarations or aliases on ActionBarController, and I still need to check that. The same goes for the other helper renames those activities pick up, such as showAt on the toast helper and resolveConflict on the overwrite handler.

A test should check the following. Every alias accessor returns the identical controller object. buildFragmentArguments and intentToFragmentArguments give equal bundles, including when an extra named "_uri" overrides the data and when the intent is null. On a non-tablet, openIntent, launchIntent and startPopup each start the activity and apply the fade only when useFadeTransitions is true. showPopup with a null fragment starts the activity, and with a fragment it shows it under the "Tag" extra.